The app hard-codes full API addresses into each request, and they are not even consistent: several different hosts appear across the codebase. Pointing the app at another server means hunting down every literal. All requests should derive their address from one shared, configurable base.

Right now the contacts-sync code in this activity builds its POST to friendships/contacts.json from a complete hard-coded address, including host and the api/v0.1 version prefix. Other classes each carry their own copy of that prefix, and some point at different hosts entirely. That inconsistency is the real problem: switching environments or bumping the API version requires editing many files and risks missing one. Since the project already has a constants class, ConstantsTysdo, I'll have every call site concatenate ConstantsTysdo.URL with just the endpoint path.

The behaviour of the call itself doesn't change. The request still goes through TysdoServices.postRequest with the same auth_token and list pairs, and the response handling afterwards is untouched. I need to check that ConstantsTysdo.URL carries the version segment and has no trailing slash, since every path here begins with one. A test should pin down that the composed address for contacts.json is the expected full endpoint. The remaining activities and tasks, such as InviteTask, DetailTask and the search URL with query parameters, need the same treatment and the import.